In the supply flow, when a pallet package is tapped without location permission, a registration warning dialog appears. If the same package is tapped again while that warning is still up, the app tries to show the warning again, which can crash or stack duplicate dialogs. A repeated tap should leave the single existing warning in place.

Today showPalletRegistrationWarmingDialog in NfcReaderBaseActivity always calls show on PalletRegistrationWarningDialog.instance with the supportFragmentManager. Because instance is a single shared dialog fragment, a second tap while it is still on screen asks the fragment manager to add a fragment that is already added. That probably throws, or at best leaves two entries. I could dismiss it and show it again, or look it up by its tag. Checking isAdded on the shared instance is simpler and fits the singleton, so I skip show when it is already attached. A tag lookup, like isAdded, would miss the case where the show transaction is still pending. Another option is a fresh instance per tap, but that would still stack warnings and leave the singleton unused.

The test starts MenuActivity in the SUPPLY session without granting location permission, so a tap only raises the warning. It taps "JV-PALLET-0001" twice, then asserts that exactly one PalletRegistrationWarningDialog sits among the activity's supportFragmentManager fragments. It then tears the activity down, probably so the shared instance is not left attached for later tests.